The page-loading callbacks in XiJieFragment, and the similar ones in BannerFragment, use a raw LoadingObserver. Each success handler receives a plain Object and casts it to the expected response class. The casts add noise and move type errors from compile time to runtime. Each callback should instead receive its concrete response type directly, with no cast.

Right now loadFirstPage and loadSecondPage build an anonymous LoadingObserver without a type argument, so onSuccess is overridden as onSuccess(Object t) and immediately casts t to ResponeXiJie before handing it to handleFirstPage or handleSecondPage. If the Retrofit service method ever returned something else, the compiler would not notice. The failure would only show up as a ClassCastException at runtime. LoadingObserver is probably already generic, since other code could type it, so the fix is to parameterize the anonymous subclass as LoadingObserver<ResponeXiJie>. Then onSuccess can take ResponeXiJie directly and the cast goes away. Suppressing warnings or keeping the casts would leave the problem in place.

This only compiles if getXiJiePage1 and getXiJiePage2 return an observable of ResponeXiJie and RxHelper.subscribe ties the observer's type to the observable's. That still needs checking. BannerFragment gets the same treatment for loadShengHou and loadXieBao, typed to ResponeShengHou and ResponeXieBao. Behavior should stay the same, so the main check is that it compiles. Existing page loads should still render the same data.